MainActivity's onResume decides whether to hide the background image by comparing the saved background index against a hard-coded 8. That number is really tied to how many background pages the picker screen has. If that count changes, the "no background" choice quietly stops hiding the image.

Right now onResume reads PreferenceHelper.get().getBg() and sets bgImageView to GONE when bg + 1 == 8. Otherwise it sets it VISIBLE, and the switch maps 0..6 to bg1..bg7. The 8 is a magic number. It only works because the background picker currently has eight pages and the last one means "hide". Nothing links the two places, so adding or removing a background in BgActivity would leave this check pointing at the wrong index. I'd rather compare against a count owned by BgActivity, BG_COUNT, so the hide rule follows the picker's page count. Keeping the bg + 1 form keeps the meaning obvious: the last page hides the image. Hard-coding 7 instead would just move the magic number.

This needs BgActivity to expose BG_COUNT with a value of 8, so today's behaviour is unchanged. Its paging code should probably use that same constant, which I still need to check. The comment should talk about the last page rather than a literal. A test should pin that bg = 7 gives GONE, 0..6 give VISIBLE with the matching bg1..bg7 resource, and an out-of-range value stays VISIBLE.